The volume control source builds its streams with RxJava operator calls whose names say nothing, such as single-letter methods and combiner references like `f0.b.e0.a.a`. Nobody can tell from reading it which step maps, which filters and which drops repeats, so reviewing or changing the volume, mute and range logic is guesswork. The same problem runs through the other stream-building classes. I want these chains to use the standard, self-describing RxJava operators and explicit pairing and tripling, with the same emitted values and timing as today. Then anyone can reason about volume sync behaviour from the code alone.

Today `getVolume` combines the volume and mute streams through `combineLatest` with a combiner referenced as `f0.b.e0.a.a`. It then calls `d(VolumeAndMuteState.INSTANCE)` to turn each combined value into a `VolumeEntity`. The ranged variant does the same with three sources and `f0.b.e0.b_2.a`, then `d(VolumeRangeMapper.INSTANCE)`. The range source chains `d`, `b`, `d` again and a bare `a()`, and `syncVolumes` calls `a(SynchronizedFilter.INSTANCE)` before `b(...)`. The checkNotNull messages already describe the intent: "Flowables.combineLatest(… Entity(volume, isMuted) }" and "… .distinctUntilChanged()". From these and the argument types, I read `d` as `map`, the no-arg `a()` as `distinctUntilChanged`, and `a` with a predicate as `filter`. The two combiners most likely build a Kotlin `Pair` and `Triple`, because the mappers downstream take one combined value.

I plan to rename each call to its standard operator and to pass `kotlin.Pair::new` and `kotlin.Triple::new` as the combiners. Because the flowables here are raw, a bare method reference could match more than one `combineLatest` overload. So I cast each one to `BiFunction` or `Function3`, which selects the two-source or three-source form and keeps what the mappers receive. I could wrap each opaque combiner in a named helper instead, but that keeps a hidden indirection. Naming the standard operators inline matches the intent the check messages already state.

I am leaving the `.b(...)` calls alone, in the range chain and before `ProgramsSyncCompletable`. I am not sure which operator they are, and guessing wrong would change behaviour, so they need a separate look. The same renaming is under way in the sibling classes: the volume levels mapper, the equalizer button presenter, the program type view factory, the favourites mapper and the device updater. The `Pair`/`Triple` convention should stay the same across all of them. I should confirm that `VolumeAndMuteState` and `VolumeRangeMapper` really destructure a `Pair` and a `Triple`, and not some other holder.

A test should pin down that `getVolume` emits nothing until both volume and mute have emitted, and then one `VolumeEntity` per combination. Consecutive equal ranges should collapse to one emission. `syncVolumes` should reach `ProgramsSyncCompletable` only when `SynchronizedFilter` passes. The null-source branches should throw as before.